The shared image page fragment used by the dynamic gallery, the main-page gallery and the gallery-manage screen knows about each of those activities by name. It switches on the activity type to lock the pager during a drag and to tear the host down when the close animation ends. So every new host means editing the fragment, and an unknown host gets neither locking nor its cleanup. The fragment should work with any host. The host should do its own teardown when the viewer finishes, and drag locking should still reach the pager the page sits in.

Today `onLock` checks the type of `activity`. It calls `setViewPagerLocked` on `DynamicGalleryAct` and `setPagerLocked` on the other two. `onMojitoViewFinish` first notifies `host`, then checks the type again: `releaseResources` for the dynamic gallery, `resetAndFinish` for the other two, and a plain `finish` for anything else. The fragment already holds `host` as an `OnMojitoListener`, and each activity implements `onMojitoViewFinish`. The dynamic and main-page galleries leave that method empty, and the manage screen returns `Unit`. So the per-host teardown sits in the wrong place.

For finishing, I move the teardown into each activity's own `onMojitoViewFinish`. `DynamicGalleryAct` calls `releaseResources()`, and `MainPageGalleryAct` and `GalleryManageAct` call `resetAndFinish()`. The fragment then calls `host?.onMojitoViewFinish(config.position)` and falls back to `activity?.finish()` only when there is no host. The order changes a little: before, the host was notified and then released. Now they are one call, so each host's method must be safe to run only once.

For locking, I could add a lock method to the listener interface. That touches the shared interface and every implementer. Instead I walk up from the fragment's `view` parents to the nearest `NoScrollViewPager` and call `setLocked`. This locks the pager the page actually sits in, whatever the activity. I still need to check that all three hosts put their pages in a `NoScrollViewPager`, and that `setLocked` does what the old activity-level methods did. If no such ancestor exists, or `view` is null, the lock quietly does nothing.

Tests should check that a drag locks and unlocks the pager in each gallery, and that closing calls the right teardown exactly once in each host.